The library builder still accepts a "bytes" line in its description input and writes a kind 23 byte-array value for it. That form should go away, so description files can no longer produce kind 23 values. The other value kinds must keep working exactly as before.

Today the "bytes" branch reads a count, a fill value, and optionally a width and a second value. It calls newValue with kind 23, writes the count as an int, then writes one byte per cell. A cell takes the second value when it sits on the border of a grid of that width: the first or last row, or the first or last column. Otherwise it takes the fill value. None of the nearby branches depend on it; "ints" and the frame-data branch each stand alone. So the cleanest fix is to delete the whole branch rather than keep it behind a check or a warning. Nothing else in this file seems to need to change.

I still need to check what the else-if chain does with a keyword it no longer knows. It probably errors or skips, and I want that to be a clear failure. I also need to check whether any existing description files or tests still use "bytes" and update them. A test should confirm that a "bytes" line no longer writes a kind 23 value, and that "ints" and the kind 12 frame values encode the same bytes as before.